The account activities, including the set-password screen, reach their layouts, view IDs, drawables, strings and menus through a hand-kept constant holder called ResourceIds, not the standard generated resource class. That holder is imported from two packages (resources and res) in different activities, and its nested group names such as IdRes and IdRes2 do not say what separates them. This extra layer is confusing and can fall out of step with the real resources. The set-password screen should use its resources the normal Android way, with no change to what the user sees or does.

Right now UserSettingPasswordActivity gets every resource reference through nested groups of com.lanvevio.android.resources.ResourceIds. It uses IdRes2 for view and menu-item IDs, LayoutRes for the content view, DrawableRes for the eye-toggle selector, the back icon and the two input backgrounds, StringRes for the dialog button labels, and MenuRes for the options menu. The screen works, but every lookup passes through a layer that someone has to keep in step with the real resources by hand.

The neighbouring activities show why this layer is a problem. UserFindBackPasswordActivity and UserModifyPasswordByAccountActivity import ResourceIds from com.lanvevio.android.res. This activity and UserLoginByPhoneValidationCodeActivity import it from com.lanvevio.android.resources. Some files use IdRes and others use IdRes2, and I can't tell what separates the two. The generated com.lanvevio.android.R is the one source that always matches the XML, so I'll reference R.id, R.layout, R.drawable, R.string and R.menu directly and drop the ResourceIds import. I'm doing the same in the other account activities at the same time so the whole group stays consistent.

I could instead merge the two ResourceIds holders into one package and keep the indirection. That would remove the split, but the hand-kept mirror of R would stay, along with the unclear IdRes2 naming. It also wouldn't stop the holder drifting from the layouts. Using R directly gives compile-time checking against the actual resources and lets lint and the IDE follow references. So this is a plain mechanical swap with each resource keeping its name: action_close, tv_title, tv_info_tip, tv_error_info_tip, ll_input_info, til_password_layout, iv_password_delete, et_password, toolbar, rl_commit, tv_login_by_other_method, selector_password_eye, action_back, bg_account_info_normal, bg_account_info_red_tomato, menu_user_login_by_phone_validation_code, and the two user_login_set_new_password strings.

One edge case is how the IDs are compared. The menu listener and onClick compare IDs with if/else and ==, not a switch, so it doesn't matter whether the R fields are compile-time constants. Each resource name still has to exist under the matching type in R. That should already be true if ResourceIds just forwarded to R, but it probably still needs a look. The mode-dependent navigation icon and the throttled click paths keep the same flow and only change where their IDs come from. The R import sits above the android imports. That is legal Java, though it might trip an import-order check and is worth watching for.

Beyond these activities, any other class that still imports either ResourceIds needs the same treatment. Only once nothing references the two holder classes can they be removed. Before deleting anything I need to search across the project, because the full set of callers is wider than the files I'm editing now.

For verification, the main thing is that the module compiles with no remaining ResourceIds import in this activity. A test should also confirm that behaviour is unchanged. The set-password layout should inflate with all its views found. The close menu item should still trigger updateUnionLoginVisibility and its dialog with both buttons. The rl_commit path should set the red-tomato background on a validation error and go back to the normal background once the text validates. The back icon should appear in the FIND_BACK_PASSWORD and MODIFY_PASSWORD_BY_PHONE_VALIDATION_CODE modes.